The create/edit D-day dialog labels a raw int date with a D-day string such as "D - 3" or "D-day". It currently uses an Int extension call, which probably stops resolving now that DDay exposes its D-day text as a dDayString property. The dialog should keep showing the same label text, in edit mode and after picking a date.

DDayCreateAndEditDialogFragment builds the D-day label in three places, always from a plain int date and never from a DDay. The first is setup, which also swaps the title to the update string when editing. The second is the date picker callback, which accepts a pick only when DateProvider's today int date is below selectDate. The third is onCreateView, which fills both labels only when date > 0. Each uses date.getDDayString() or selectDate.getDDayString(), an extension-style call on the int. DDay is turning its getDDayString() method into a dDayString property, so I'm moving these calls to a plain getDDayString(date) function that takes the int. I still need to check that this function exists and is in scope for the fragment.

I could wrap the int in a DDay just to read dDayString, but building an entity only to format a label is clumsy. Instead the helper should follow the same rule as DDay's getter: DateUtil.getDiffDayCount(DateUtil.getRealIntTodayDate(), date), with 0 giving "D-day" and positive and negative differences giving the "D - n" and "D + n" forms, so both places agree. The guards stay as they are. A test should check that, for today and for a future date, the helper returns the same text as dDayString on a DDay with that date.